The push-connection test drives the websocket manager and its listener directly, so it never checks what a host app actually relies on: start the SDK, hand it the signed-in user through HuiJianSdk, and get the meeting invitation screen when someone invites you. It should go through that public path, check that an invite opens a screen for the right conference, and check that the client reconnects after the server drops it. The registration test should also cover resetting a password with an emailed or texted code. The error-code wording test checks text, not service behaviour, and should go.

Right now the push test registers and logs in a user, points `BaseConfiguration.pushServer_WSPort` at the fake server, and then works on internals. It adds a `WsListener` to `WsUtil`, builds an `RWebSocketMgrImpl`, sets an `RWebSocketCallBack` that records "invited " plus the conference id, and calls `connectWs(server.domain(), server.companyId)`. It then waits for "connected true", for the invite string, and, after the server closes the user's socket, for another "connected true" while also asserting that "connected false" was seen. All of this proves the manager works when hand-wired. It does not prove that the SDK, started the way a host app starts it, connects for the logged-in user and turns an invite into a visible screen.

I want the test to follow the host app's own steps. The app's `BaseApplication` can't run under Robolectric because its OCR engine won't start here, so I repeat its SDK setup by hand: `HuiJianSDKEvent.getInstance().init` with the application, then `VideoPlugManage.getManager().init` with a `VideoConfiguration` that has `setShowInviteToMeetingUI(true)`. I'll note that reason in a short comment. After that I fill a `WsParm` with the domain, the user's suid and the token, and call `HuiJianSdk.getInstance().connectWS(context, parm)`. I could keep the direct `setCallback` route and add an SDK call beside it, but that would still prove only the internal wiring. So all four internal imports go, and the test now depends only on the public entry point and the plug configuration.

I also need new checks, because the string list is gone. For connection, I wait until `server.online` has the user's suid, which is the server seeing the login rather than the client reporting it. For the invite, I drain `shadowOf(application).getNextStartedActivity()` into a list on each poll and wait for an intent whose "confId" extra matches the created conference. Draining matters. `getNextStartedActivity` removes each intent as it returns it, and other activities may start first, so a single peek could miss the invite or throw it away. I need to confirm that `Intent` and `shadowOf` are already imported in this file.

For reconnection, I keep the first server-side `org.java_websocket.WebSocket`, close it, and wait until `server.online` holds a non-null socket that is a different object. That is stricter than waiting for a second "connected true", because it proves a new session reached the server. I drop the explicit "connected false" check, since the public path gives no listener to watch for it. At the end I call `HuiJianSdk.getInstance().disConnectWS()` so the socket doesn't stay open into later tests.

In the registration test, after the existing login with "Pass#word9", I request a code with type 2 for the same number, read it from `server.sentCodes`, and call `changePwd` with the jtapp credentials, the new password "Pass#word10", the number, the code and type 1. Both calls should return 200, and then login with the new password must succeed. This fixes that the reset code is delivered, that the change is accepted, and that the new password is the one that works.

Last, I remove `errorCodeTexts`. It only asserts that code 303 gives "Server error" or the Chinese text, which ties the test to message wording and locale rather than to how the business services behave. No other code file needs to change. Everything here is confined to this test class and its imports.